The payment-type stream and the status-selection log in the CJ input presenter go through unclear helper types, ln3 and Logger3, rather than RxJava's Flowable and the project's shared logging helper. Sibling classes are moving to those same types. This presenter should match them, so that one consistent set of stream and logging types runs through the code, with no change in behaviour.

Today, when the conf payment options arrive, the presenter clears the paymentTypes field. It then builds a stream with ln3.f over the local paymentTypes list, maps each option through CjConfPaymentOption::getValue, and adds each value to the field. When the stream completes it calls view.setPayments. The status-radio setup logs the chosen default through Logger3.debug. CjInputPresenter2, WaterCameraActivity and WebSocketClientManage are all being moved to io.reactivex types and LogUtils.log, so this file should follow the same approach and not keep its own wrappers.

I only swap the stream's source type to Flowable and the logger to LogUtils.log. Everything else stays as it is: the chained calls, the qualified CjInputPresenter.this.paymentTypes that works around the shadowing local list, and the logged message text. Logger3.debug becomes a plain log call. Whether the log level matters still needs a look. A test should pin down two things. The payment list is cleared and then filled with exactly the option values before setPayments fires. A radio is checked only when defaultChecked is at most 2.